The main screen test does not check that tapping an open-tee course's row, such as "Hanul CC", opens its subscription application screen. It should verify that this tap starts the right activity. Each test should also begin from a fresh screen so earlier tests cannot leak state into it.

The test already checks that the open-tee page shows "마감 D-2" and the formatted opening date with the Korean short weekday. It then moves on to the manager tab (E2/E3) without ever tapping a course row, so the E1 step, where a row opens its application, is not covered. I plan to click "Hanul CC" through Screen.click and then take the next started intent with Screen.nextStarted. I compare that intent's component class name with BrilemexSubscriptionDetailActivity. Checking the class name, not just that some intent started, pins down the correct destination.

Because the new check reads the next started intent, any intents or composed UI left over from an earlier test could make it pass or fail for the wrong reason. The @Before already clears the Booking plus tabs. I also call Screen.composeAfresh first so every test starts from a fresh composition. That helper probably resets the started-intent record as well, but I still need to confirm that.